The factory that builds WallettoChangeSecretPhraseVerifySmsInteractor is typed against h63, an interface whose name says nothing about its role. It implements h63 of the interactor and takes and stores its three providers (repository, SyrotraAuth, TokenRepository) as h63 values. This keeps it from working with code that expects the standard javax.inject.Provider. It should implement and accept Provider instead, matching the sibling get-SMS, change-phrase and exchange factories, so it works with the standard injection types and reads clearly for anyone maintaining it.

Right now this factory implements h63 of WallettoChangeSecretPhraseVerifySmsInteractor. Its three fields, its public constructor and its static create method all use h63 for the repository, SyrotraAuth and TokenRepository providers, and the only import for that type is unnamed.h63. I can't tell from the name what h63 is. From how it is used, it looks like it plays the part of a plain provider: a factory implements it for its product type, and the factory holds one for each dependency. Its shape fits javax.inject.Provider exactly, so the fix is to swap it for Provider.

I'm making the same swap across the set of sibling factories: the change-phrase, get-SMS and exchange factories, plus the verify-SMS members injector, which moves from hz2 to dagger.MembersInjector. One option would be to keep h63 and put a comment on it. That leaves these classes unable to work with callers that pass standard Provider instances, and it would have to be repeated in every factory. A straight type replacement keeps the field names, parameter order and create signature as they are. Only the type names and the import change, and the line counts stay the same. The get method, and how it hands the two shared fields to CommonInteractor_MembersInjector, is probably unaffected as long as Provider exposes the same get() call. I should check that body and the CommonInteractor_MembersInjector signatures, because if they still expect h63, the build breaks until they move as well.

What else needs work: any component or module code that calls create or the constructor with h63 values has to pass Provider now. I also need to find any remaining references to unnamed.h63 and unnamed.hz2 across the project. A test should build the factory from three stub Providers through create. It should check that each get returns a new instance whose repository came from the repository provider and whose auth and token fields were set from the other two providers.